Several test classes each reset LocalStoreDao's cached instance by reflection in their own setup, duplicating the same few lines. A test that forgets this can reuse a DAO bound to an earlier test's database. The reset should happen once, for every test, in the shared test base.

Right now StartHomeTest's @Before resets static state such as SearchLocateActivity's coordinates, cellResults and ShopListFragment.refreshing. It then clears the private static "instance" field of LocalStoreDao through reflection, so each test gets a DAO bound to that test's fresh database. MapDiscountTest carries the same three reflective lines. Every test class that touches the store needs this, so the reset belongs in AppTestBase, which all these tests extend. There it can run as its own @Before method and cover every subclass automatically.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the DAO is already cleared when StartHomeTest's setup runs. The order does not matter here anyway, because the remaining resets do not touch the DAO. Once the reflection leaves this file, the java.lang.reflect.Field import is unused and goes too. The LocalStoreDao import probably stays, since other code here still uses the class. To check, I would run a test that writes to the store and then a second test that expects it empty, with no per-class reset in either.